On a MAG (Stalker) portal, when the portal fails to make a live channel's stream link (create_link), the channel's preview frame in the live TV panel gives no sign of it. The viewer sees no reason and may be left waiting. The current channel's failed-link message should show in its preview frame in place of the usual hint, so the viewer knows the channel cannot be reached.

Today HomeScreen takes a catalogRecents map that this plain form does not use yet, and it passes null to LiveTvScreen in the slot for programListTitle. So nothing about a failed link reaches the panel. I plan to replace catalogRecents with a channelMessages map keyed by channel id. HomeScreen then hands channelMessages[selectedChannelId.value] to LiveTvScreen, whose parameter becomes channelMessage and is shown in the preview frame in place of its hint. A message keyed per channel, rather than one global error string, means moving the cursor to another channel does not carry a stale message with it. The callers that build this map, probably around runStartupFlow and HomeScreenContent, still need a look to confirm they store the failure text under the channel's id. The KDoc on both composables has to describe the new parameter.

The test routes the portal through a relay that drops any create_link request with an IOException. It opens LIVE TV, then NEWS, and clicks Harbor News. Because the link is retried on the main looper's clock, the test idles the looper and advances the compose clock in 100 ms steps. It waits up to 30 seconds for "Could not resolve stream link." to appear. It also checks that "Preparing preview" no longer shows, so the loading hint and the error do not appear together.